Each hand-written Room database `_Impl` class has its own copy of the `clearAllTables` body, and the copies differ. Some also run the main-thread assertion, the WAL checkpoint and the VACUUM, and some leave those out. Clearing a database should behave the same way in every database and live in a single place.

Right now `DownloadDatabase_Impl.clearAllTables` asserts it is not on the main thread and takes the writable database. It then deletes from `downloads` inside a transaction, and in the finally block it runs `PRAGMA wal_checkpoint(FULL)` and then VACUUM if no transaction is still open. `StatusDatabase_Impl` does the same for `status_cache`. The Kotlin `ShortsDatabase_Impl` and `ContinueWatchingDatabase_Impl` only run the DELETE inside a transaction. They skip the assertion, the checkpoint and the VACUUM. The duplication is what lets these copies drift apart.

I'll add one Kotlin extension on `RoomDatabase` that takes the table names as a vararg and reproduces the full Room-style body. Each `_Impl` then becomes a one-line call. The Java classes reach it through the generated `RoomTablesKt` facade, so they need that import. The vararg form keeps a later multi-table database inside one transaction.

One behavioural change is that the Shorts and ContinueWatching databases now assert off-main-thread, checkpoint and vacuum, so any caller that clears them on the main thread will now fail and needs a look. A test should check that the tables end up empty and that a call from the main thread throws.